Several popups, including the 12306 user "about" dialog, size themselves through an xpopup utility reached by the unclear names `c.q` and `c.l`. Nobody can tell what these return. The popups should use the library's named app-width and app-height helpers, so each size limit says what it measures.

Right now `About12306UserDialog.getMaxWidth` imports `com.lxj.xpopup.util.c` and returns `(c.q(context) * 8.4f).toInt()`. The short names tell a reader nothing. Other dialogs follow the same pattern. Some, like `ChoseSexDialog` and `CenterInputDialog`, already go through `XPopupUtils` but still call `q`. `CityBottomPopView` computes its height cap from `c.l`. I'll point all of them at `XPopupUtils.getAppWidth(context)`, and use `XPopupUtils.getAppHeight(context)` for the height case. This relies on `getAppWidth` and `getAppHeight` returning what `q` and `l` did, which I still need to confirm against the library in use.

The 8.4f, 8.5F and 0.8F multipliers, the .85f height factor and the truncating `toInt()` all stay exactly as they are. This is only a rename, not a resizing. Comments that mention `c.q` need updating too, so they stay true. Any other files that import `c` need the same swap so nothing keeps depending on the old name. A check should pin down that `getMaxWidth` still equals the app width times the existing factor, truncated toward zero, for each dialog.